The item lambda for the lazy list and grid rows (category, channel, genre, team and cast member items) casts its first argument to the scope types `LazyScope` and `GridScope`, which are not the receiver types Compose gives these item content lambdas. So the class cannot be brought into the build, and screens that depend on it are still left out. I want the scope parameters typed as the real Compose list-item and grid-item scopes, with the same per-kind behaviour, so this lambda no longer blocks those screens.

`ListItemLambda` switches on `kind`. Kinds 0 and 1 (category and channel items) cast `p1` to `LazyScope`. Kinds 2 and 3 (genre and team) and the default branch (cast member, kind 4) cast it to `GridScope`. Each branch then reads `p2` as the index, `p3` as the `Composer` and `p4` as the flags in the same way. The placeholder scope types don't match what Compose's lazy `items` content receives. That is most likely why the class doesn't resolve.

The fix I'm choosing is to type the scopes as Compose's own receivers. The list branches use `androidx.compose.foundation.lazy.LazyItemScope` and the grid branches use `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, and I add both imports. Another option would be to keep the placeholder names and define them somewhere. I'm not doing that because the lambda is invoked by Compose with the real scope objects, so any other type would fail the cast at runtime. The split of kinds 0–1 as list items and 2–4 as grid items follows the comments and the existing casts, so I keep that mapping.

Nothing else in the branches changes. The index, composer and flags handling stays the same. If any branch calls modifier helpers on `scope`, such as `animateItem`, I need to check that those calls exist on the new scope types. I also need to update the `HomeScreen` comment so it records what `ScreenCallbackLambda` now waits on. A test should build a list and a grid with each kind and check that every item composes without a `ClassCastException` on the scope argument.